The button-endpoint code in ActionButtonViewHolder declares its locals as the generic ProtoMessage type. That type does not fit the base classes the message fields use now, so the code around renderer.button should type-check again. The null fallback and the buttonRenderer extension check should behave exactly as before.

Right now the bind logic reads renderer.button into a local typed as ProtoMessage. If that is null it falls back to ButtonEndpoint.DEFAULT_INSTANCE. It then calls checkExtension and reads extensions.hasField for the buttonRenderer extension, and the inner branch repeats the same read-and-fallback pattern. Across the codebase, fields and locals are moving off ProtoMessage onto the concrete message base classes. The extendable messages use anck and the plain ones use ancp. In a related handler, eomCommand.renderer has the same ButtonEndpoint fallback and is being typed as anck. So ButtonEndpoint is probably an anck subtype, and it is the type that carries checkExtension and extensions.

I'll type both locals as anck rather than ancp. Using ancp would likely drop access to checkExtension and extensions, and those calls are what this block needs. The null fallback stays as it is. Other ProtoMessage users still need a look, and the canHandle and handle signatures in ClockSource now take MessageLite. A test should pin down two things: a null renderer.button falls back to the default instance, and an endpoint that carries the buttonRenderer extension still takes the inner branch.